While offline, removing a session that was already on my saved schedule (one the server knows about) does not carry through the way adding does. The removal should wait in the unsent queue like a new star and reach the server when it is back. If I reopen the program before the queue is sent, it should show my pending changes, not only what the server holds. Otherwise the screen and the server disagree about my schedule.

The offline scenario in ProgramJobTest stars CHAT and CLOSING while the backend is down, so user 1003's queue reads "5003 5004". Cancelling CLOSING drops its queued star, leaving "5003". Once the backend restarts and the queue is sent, the server schedule is "5001 5003", with 5001 being the seed's KEYNOTE star. Nothing covers taking away a star the server already holds, and nothing checks what a freshly opened program shows while changes wait. I want the queue to record that removal as a negative entry, so the queue reads "-5001 5003". After sync the server should hold only "5003". A program opened before the queue goes out should lay the queued entries over the server data, so CHAT shows its remove button and KEYNOTE its join button.

To make sure the reopened screen does not reuse in-memory state from the first activity, the test calls ProgramScheduleSingleton.clear() before starting it. It opens after the restart and re-login but before UnsentDataHandler.runNow, while the server still has 5001 and lacks 5003. The screen therefore has to overlay the pending queue on that data, not only trust the response. I keep the event in a local so both activities get the same details. The production side probably needs a look in two places: the unsent-data queue has to hold removals, and the program's load has to apply what is queued. The CLOSING case should keep passing: removing a star that is only queued cancels it and does not queue a removal.